Test classes each reset the shared greenrobot EventBus in their own way. Some null out its default instance and others unregister subscribers by reflection. Each new screen-flow test has to remember this, or screens left over from earlier tests grab its replies. Every test should start with a clean bus without asking for it.

FindDoctorTest has its own newBus method, annotated @Before and @After, that nulls EventBus's package-private defaultInstance by reflection. AccountJobsTest does the same inside setUp. BookingTest does it differently: it unregisters every key in typesBySubscriber. The cause is the same in all three. Robolectric keeps earlier screens resumed and registered on the static default bus, and it never resets that bus. Every test already calls Ui.backend() in setUp to get a fresh backend, so I'll make that helper also drop the default bus and clear its controllers map. A test that starts a backend then starts as if in a new process. Nulling the instance beats unregistering subscribers because it doesn't depend on the bus's internal maps.

With the hook moved, FindDoctorTest no longer needs its reflection method or the After, Field and EventBus imports, and its setUp just calls Ui.backend(). The other tests lose their copies the same way. Those tests should still pass with no local bus code.